The share request on the search business is called sendFeedback and accepts only a fragment lifecycle provider, so pages built on the newer page host cannot use it, and the name hides that it shares content. Any page host should be able to trigger sharing, under a name that says what it does.

Today SearchBusiness overrides sendFeedback from ShareRequests. It takes a FragmentLifecycleProvider plus the title, text, url and keyword, and sends the request through AppPreferences.http(). The comment says the subscription ends at the fragment's DESTROY event, so a late response reaches no observer, and the keyword tags the resulting event. I want to rename the method to shareContent and have it take a PageHost instead. I could keep the old signature beside a new one, but two entry points that do the same thing would drift apart, so I am replacing the old one.

Because this is an @Override, the ShareRequests declaration and every caller have to move with it. I still need to check that RxLifecycleHelper can bind to a PageHost and that PageHost has a destroy point matching the old DESTROY cut-off. If it does not, the comment has to change too.

A test should call shareContent with a host and check two things: a response that arrives before the host is destroyed posts an event tagged with the keyword, and one that arrives after destruction posts nothing.